The shopping cart fragment turns quantities and totals into strings with a clumsy `new StringBuilder(String.valueOf(x)).toString()` construction in several places. These include setting a row's `cart_gorenci` count after typed edits and after increment or decrement, and returning the summed quantity and the summed price. It works, but it is noisy and makes simple code hard to scan. I want these conversions written in the plain idiomatic way. Every string value stored in the row maps and every string returned for the totals must stay exactly as it is today.

In this fragment, a row's quantity lives as a string under the key "cart_gorenci" in the maps held by `listAllPay` and `listOnePay`. When the user types a count, the code stores the number as a string if it is positive and "0" otherwise. When the user taps plus or minus (controlType 1 or 2), it reads the string with `CommonUtil.getNum`, caps the value at Integer.MAX_VALUE - 1 before incrementing, floors it at 1 on decrement, and writes it back. Two summing methods add up the quantities, or money times quantity, as doubles and return the result as a string, or "0" when the list is empty. Every one of these int-to-string and double-to-string steps goes through `new StringBuilder(String.valueOf(x)).toString()`.

That form is equivalent to `String.valueOf(x)` wrapped in a throwaway builder. Nothing here is a bug. The cost is readability: the quantity logic is already dense with caps, floors and two parallel list branches, and the wrapper buries the intent.

I'm choosing `x + ""` so the file reads uniformly in its usual concatenation style. Plain `String.valueOf(x)` would be just as good. For an int, `x + ""` gives the same decimal text as `String.valueOf(int)`. For a double, concatenation uses `Double.toString`, the same as `String.valueOf(double)`. So a sum of 3 still comes out as "3.0", and the text any caller parses or displays does not change. I'm deliberately not touching the "0" literal in the empty-list branch. That branch already gives "0" while a non-empty sum gives "x.0", and reconciling the two is a separate behavioural question, not part of a pure cleanup.

The edge cases I need to hold constant are negative or zero typed counts, which still become "0", the overflow guard before the increment, and the floor of 1 on decrement. The conversions only touch the final write, so all three are unaffected. Whether the adapters are notified also stays the same: the typed-count path refreshes only the totals via `setStateTxt`, and the button paths call `notifyDataSetChanged` on the matching adapter. Nothing outside these expressions needs editing.

A test should pin down the exact strings. Typed counts of 5, 0 and -2 should store "5", "0" and "0". Incrementing from Integer.MAX_VALUE should store the capped-then-incremented value. Decrementing from 1 should store "1". The sum methods should return "3.0"-style text for a non-empty list and "0" for an empty one. If any of these change, something other than formatting was altered.